The search fragments are hard to read and keep in step because their helper methods carry misspelled or unclear names. YTFragment2 has `dissmiss()` and `showdd()` for hiding and showing the loading dialog. The sibling search fragments have the same kind of names, such as `dissmiss`, `get_error`, `get_noResult`, `startdownload`, a `HttpCallbackFroKuGou` type and a `getKuGouSearchList` in the VN fragment. These helpers should have correctly spelled, descriptive names that say what they do and follow normal casing. Behaviour must stay exactly the same: the same dialogs, toasts, downloads and playback.

In YTFragment2 the loading dialog is driven by two private helpers. `showdd()` sets the message "Loading ..." on `dialog` when it is non-null. `dissmiss()` dismisses it when it is non-null and showing, and it swallows exceptions. They are called from `onItemClick` and `onDownIconClick`, which show the dialog before starting a `GetYoutubeVideoTask`, and from both `onGet` and `onError` of that task's listener, which close it. The names add nothing: "dd" says nothing, and "dissmiss" is misspelled and reads like a plain dismiss of the fragment. I want `showLoading()` and `dismissLoading()`, so the pairing and the purpose are obvious at each call site.

These are private methods, so in this file only the definitions and the six call sites change. I leave the bodies as they are, and the call order too. In `onItemClick`, `showLoading()` still runs before the fast-double-click and null-music check, so a rejected tap can still leave the dialog up. That is existing behaviour, and a rename should not quietly change it. I also want the same vocabulary across the sibling fragments. The KW fragment gets `dismissLoading`, `showError`, `showNoResult` and `startDownload`, the VN fragment `getVNSearchList`, and KG fits the same scheme. The `HttpCallbackForKuGou` fix means the interface itself in HttpClient has to be renamed, and every implementer updated. In the KW file one comment names `get_error`, so it needs to follow the new name. I will grep the project for every old identifier, including any non-private callers in other fragments or activities, so nothing is left pointing at a removed name.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles and a search for the old names finds nothing. A quick manual pass on tapping a result and tapping download should show the loading dialog appearing and then closing on both success and error.